The Facebook share path in ShareManager refers to the SDK's share dialog and link-content builder through unclear names like a_2 and a_2.d. These names do not match the Facebook SDK's public API, which makes the code hard to read and maintain. The calls should use the SDK's real public classes instead, and sharing to Facebook should behave exactly as it does today.

Right now the Facebook share method fires the GA and Segment share events. It then builds a ShareLinkContent through a nested builder named a_2, setting the content URL from contentURL and the quote from contentTitle. It casts the context to Activity, creates a dialog of type a_2 (imported from com.et.markets.traderecos.Hb), and shows it with a_2.d.AUTOMATIC. Nobody reading this can tell that a_2 is Facebook's ShareDialog or that d is its Mode enum. The fix is to use the SDK's public types directly: ShareLinkContent.Builder, ShareDialog and ShareDialog.Mode.AUTOMATIC. Writing a local wrapper would only add another layer of indirection.

Behaviour should stay the same. It is still the same URL and quote, still automatic mode, and the same analytics calls fire first. The Activity cast is unchanged, so callers still have to pass an Activity and not an application context, as the existing comment says. I still need to check whether anything else imports the a_2 alias, and whether other Facebook call sites use it too. Other modules are moving to real library names in the same way, such as Retrofit's GsonConverterFactory, OkHttp's Interceptor and Glide. A test should confirm that the dialog opens in AUTOMATIC mode with the given URL and quote.